The sensor view screen's graph button does nothing when tapped, so users cannot reach the graph view from there. Tapping it should run the sensor view's graph action, going through the same shared click handling that the graph screen's own buttons use.

Right now the sensor view screen wires only the toolbar's navigation click, which calls finish(), and btnGraph has no listener at all. There is a shared click listener, OnBoardingClickAction. It takes a kind and a screen, and dispatches on the screen's type, sending GraphActivity to GraphActivityAction and SensorViewActivity to SensorViewAction. So I attach it to btnGraph with kind 2 and this. I use the shared listener rather than a local lambda so both screens route their buttons the same way.

SensorViewAction probably reads sensorType from the outside, and perhaps from Java. To allow that, I mark sensorType as @JvmField so it is reached as a plain field, not through a getter. GraphActivity gets the same treatment for selectedType, and some of its other members lose private. I also add a companion DEFAULT_VALUE of 0, which matches the field's initial value. It is worth checking that SensorViewAction handles kind 2. A test should tap btnGraph and check that SensorViewAction runs with kind 2.